Decoding an encoded xsl:include element loses its attributes. The stream carries the href that encoding wrote, but the decoder never reads it. As a result a decoded element has href unspecified, and the required-attribute check fails. Decoded elements should round-trip with their attributes intact.

Today decode just calls the no-argument Element_xsl_include constructor. That constructor runs checkRequiredAttrs, and since nothing is read from the stream, href is always unspecified at that point. The comment already says this holds unless initAttrs is overridden. So the cause is twofold: the encoded attribute block is never consumed, and nothing installs it before the check. Any later reads from the stream would also be misaligned.

The constructor calls initAttrs before checkRequiredAttrs. The cleanest fix is therefore to read the attributes first with TypedElement.AttributeDecoder(in).decode(1), then return an anonymous subclass whose initAttrs calls initAttrsSafe(null, null, atts). This way the check sees the decoded href. Setting href after construction would be too late, because the check would already have thrown. The same pattern applies to the sibling element classes, each with its own attribute count. A test should encode an include with href, decode it, and assert that href survives. A test should also confirm that a missing href still fails the check.